The generated data-binding class for the About Us screen is nearly unreadable. Its lifecycle methods, the shared view-binding helpers it calls, the binding-component type and the view-tag id all go by short, meaningless names, so nobody can tell which method runs the bindings, which reports pending work or which forces a rebind. The Javadoc on the dirty flags has the same problem. These should carry descriptive names that say what each one does, consistently with the other screens' binding classes, so the class can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now AboutUsBindingImpl overrides a(), e() and f() and calls g(). It types sIncludes as ViewDataBinding.a_2 and builds its slot array through ViewDataBinding.a(...) with 4 slots. Its constructors take an a.b.c_2 component, and it tags the root with c.a.b.a.a_2.dataBinding. Reading the bodies, a() snapshots and clears mDirtyFlags under the lock, e() returns true while flags are non-zero, and f() sets the flags to 0x2L and then calls g(). So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The helpers are mapBindings and IncludedLayouts, and the component is DataBindingComponent. The tag id belongs somewhere readable, such as app.ids.ViewIds.dataBinding.

I could leave the names alone and add comments, or add readable wrappers that delegate to the short methods. Either way the confusing names stay in the types callers see, and the @Override ties mean the subclass cannot choose its own names anyway. I'll rename in place. That only compiles if ViewDataBinding, AboutUsBinding's constructor and the id holder use the same names. The SetSpeed, LayoutSelector and SpeedDashboard bindings need the identical rename, and I still need to check every other caller of the old names across the project. The remaining override after invalidateAll needs a look as well, to see whether it still matches the base class.

Behaviour must not move. mDirtyFlags still starts at -1, invalidateAll still writes 0x2L in this class, the slot count stays 4, and the casts of slots 1 to 3 stay the same. The Javadoc on mDirtyFlags should name the new methods. A test should build the binding on an inflated root and check three things: hasPendingBindings is true after construction, it turns false once executeBindings runs, and the root's tag under the dataBinding id is the binding instance.